Implementations of the Permutation interface, KeccakPermutation3 among them, expose their core operation as transform. The operation is being renamed to permute across the interface and its implementations, so callers see a name that says what the operation does. The javadoc also has to match the new name.

KeccakPermutation3 overrides the interface method transform(byte[] in, byte[] out). Per its documentation it works only on the shared KeccakState, and the in and out buffers are never touched. The constructor's javadoc says a null state makes transform throw NullPointerException at its first field read. The rename is probably coming from the Permutation interface. Because of the @Override annotation, this class stops compiling until its method name matches the interface. So I rename the method to permute and keep the signature, the final modifier and the body as they are. I also update the constructor comment so it names permute and not the old method.

Other implementations of Permutation and every call site of transform need the same rename, and those still need a look across the project. A test should call permute on a fresh state and check the result against the known output. It should also check that a null state still throws NullPointerException from permute.